The shared test base's leaveAndReturn brings the activity back with start() rather than restart(). That is not the lifecycle Android runs, and a second leave then fails to lock the safe. Tests work around it with private copies of the right sequence. Separately, click and clickIcon fail on slow machines when the target has not yet appeared. The helpers should model a real return and tolerate slow rendering.

Right now leaveAndReturn calls controller.pause().stop(), idles the main looper for a second, then calls controller.start().resume(). Per the note in ForgotPinTest, start() leaves the activity marked stopped, so the next pause().stop() dispatches no stop and the safe stays open. That is why ForgotPinTest and FingerprintUnlockTest each carry a private leaveAndComeBack that uses restart().resume(). Fixing the base helper to use restart() matches Android's onRestart, onStart, onResume order. I can then delete both private copies and their now-unused Looper, shadowOf and Duration imports. ForgotPinTest, which leaves twice, pins down that the second leave locks again.

For flakiness, click and clickIcon look up their node immediately. On a slow machine the text or content description may not exist yet, so the lookup throws. Rather than sprinkle extra idle calls through the tests, I'll add a small awaitNode that polls compose.onAllNodes(matcher, false) up to 25 times, idling and sleeping 200 ms each round, about 5 s of sleeping in all. It does not throw itself: if the node never shows, the existing finder call fails as before. That keeps the error messages unchanged.